String resources get looked up through an oddly named helper, `AppHelper.getString2`, across activities, fragments, adapters and tests. That name says nothing and reads like a leftover variant. Callers should use a plainly named `getString` lookup so the codebase stays readable and consistent.

Today `ChatIconRegistry` fills its `qualityLabels` list once, lazily, with five labels: mobile, low, medium, high and source. Each comes from `AppHelper.getString2`. The comment says those labels keep the locale of the first call, and renaming the lookup leaves that caching alone. The same call appears in the video size adapter, the analytics event builders, stream and timesheet fetches, toasts and several tests. Why the helper carries a "2" is unclear. I want every caller on one clearly named `getString`, with the same resource IDs and the same order.

`AppHelper` itself also needs a look. I have to make sure `getString` exists there, or is added, and behaves the same way `getString2` does. Then no call sites should still use the old name. A full build will catch any I miss. The existing tests need no new cases. They compare `getString` results against toast and dialog text, so they should still pass and confirm the returned text is unchanged.